The user-tracking module no longer builds against its interface. The interface now describes tracked pages with a single shared page type, exposes the current, last and previous page as read-only properties, and tightens nullability: a page-skip filter always receives a page, and lookups by page id take a non-null id. The tracker implementation still uses the older page type and getter functions, so it fails to satisfy the contract. It should match the interface exactly. Page tracking, spm parameters on custom events, and page history must keep behaving as they do today.

Right now UserTrack keeps its page registry as a map of PageNode and its history as a list of IPage. It returns IPage from getCurrentPage, getLastPage, getPrevPage, pageOf and history, and its addPageSkipFilter takes a filter over (Int, IPage). The interface it implements has moved on. It speaks of Capability everywhere, declares currentPage, lastPage and prevPage as vals, and takes a non-null pageOf id. The skip filter's second argument is now a non-null Capability, and history returns a plain List. So the class no longer overrides what it claims to, and the module cannot compile until the two agree.

The fix is to move the class onto Capability rather than keep IPage around with an adapter. PageNode now implements Capability directly, overriding utPageId, page and spmInfo. Anything stored in pages or pageHistory therefore already is a Capability, and no wrapping is needed. pageHistory becomes a list of Capability. The three getters become override vals with custom get() reading currentPageInternal, lastPageInternal and currentPageInternal?.parent. That keeps them live views of mutable state instead of snapshots taken once. Because Kotlin generates getCurrentPage and friends as the JVM getters for these properties, the old functions must go entirely, or the names would clash. Java callers keep the same method names. Kotlin callers inside the module that call getCurrentPage() need to switch to property access. One such caller is the custom-event builder, which adds spm-cnt when there is a current page.

In that event path I keep the existing cast to PageNode before reading spmInfo.spmB. Capability does expose spmInfo, typed as StatusCodes with an spmB, so the cast could probably be dropped later. I leave it as is to avoid changing behaviour here. The spm-url branch reads lastPageInternal directly and needs nothing new.

The edge cases stay as they are. Between a leave and the next enter there is no current page, so currentPage is null and spm-cnt is simply omitted. An args map that already carries spm-cnt or spm-url still wins. pageOf returns null for an unknown id. history still reverses pageHistory and takes at most maxDeep entries. With five entries and maxDeep 3 it gives the newest three, newest first. A negative maxDeep still makes subList throw, and I note that as a separate issue. Narrowing the filter argument to a non-null Capability matches what TrackListenerRegistry receives. Whether TrackListenerRegistry's own constructor signature lines up with the new function type still needs a look.

The interface also changes several other signatures: nullable LogBuffer returns from enterPage, leavePage, clicked, exposure and event, non-null name and spmB in enterPage and registerFakePage, a non-null interceptor in addInterceptor, nullable args in gaEvent, and a non-null spmB in genSpm. The rest of this class probably needs matching edits, and each override should be checked. Code that referenced the old SpmInfo getters (getName, getSpmB, getParams) now goes through the StatusCodes properties.

Tests should pin down several things. currentPage is null after a leave and set after an enter. prevPage equals the current page's parent. lastPage survives a leave. pageOf finds a registered id and returns null for an unregistered one. history's ordering and its cap at maxDeep need checks too. Finally, a custom event gets spm-cnt only while a page is current, and caller-provided spm-cnt or spm-url values are not overwritten.